XmlElement and FormatException are still nested inside the odd `U` holder class. Every caller has to write `U.XmlElement` and `U.FormatException`, which reads poorly and ties the render code to that container. These types should be referenced directly by their own names across the render code and its tests.

Right now GradientParser casts `e2.element` to `U.XmlElement` twice and throws `U.FormatException` for a bad difference order. NumberParser, ReferenceTable, XmlAttributes.getValue and RenderTest all go through the same `U.` qualifier. The `U` class is only a grouping with an unclear name. It adds nothing, so the plan is to make XmlElement and FormatException standalone types and drop the qualifier everywhere. I'm not adding imports or aliases to keep `U.` working, because a half-move would leave two spellings around. Instead I'm renaming every use in one go.

Nothing else changes. The casts, the attribute lookups ("contextRef", "brushRef") and the messages "Invalid difference order.", "Invalid number '…'." and "Unknown reference '…'." stay the same. RenderTest builds an element with `new XmlElement()`, and while I'm in there I'm dropping its unused `b4.BrushContext` import. Any remaining `U.` references elsewhere in the project still need a search. The existing parse test should keep passing with only its type name and import changed and shows that parsing behavior is intact.